When browsing radar data fails because the database plugin can't be found, nothing tells the user. The error only goes to the log, and the browser quietly never opens. Users should see an error message saying the database connection failed. The set of data-status runners the browser tracks may also be reached from more than one thread, so it needs to hold up under concurrent use.

Right now browseRadar builds a DbConnection named "db-radar" from the radar authentication source. If that throws DbPluginNotFoundException, the catch block only logs a severe message, "Unable to connect to database.", and returns. From the user's side, clicking browse does nothing. The class already holds a Callback, and I'll probably report through its displayErrors method with the same text the log uses. That keeps the failure visible without adding a new channel, and it keeps the existing LOGGER call so the cause still lands in the log. I'll also correct the comment above the connection setup, which currently says the failure is only logged.

Separately, _dataStatusRunners is a plain HashSet. The class uses an ExecutorService and CompletableFuture, so it's probably touched from worker threads as well as the caller's thread. I'll switch it to a concurrent key set from ConcurrentHashMap rather than wrapping it in synchronized blocks. Iteration over it then won't throw on concurrent modification. The callback implementations still need a look to make sure displayErrors is fine to call from wherever browseRadar runs. A test should check that a missing plugin produces exactly one displayErrors call with that message, and that no browser opens.